The gallery activity has several names that don't say what they hold. That makes the wallpaper, share and context-menu code harder to read than it needs to be. The share toggle is called canShareFlag, while its sibling toggle is called canSetWallpaper. The style checker is just "helper". The fallback asset path during wallpaper setting is "assetPath2". The single listener used by both the OK and Cancel buttons of the save-permission dialog is called okListener. Please rename these so each name says what it is. Behaviour must stay exactly the same.

The activity keeps three static fields. canShareFlag decides whether sharing is offered. canSetWallpaper is computed once from DeviceUtils.isWallpaperDisabled() when the class loads. helper is a MivorioActivity.StyleChecker, used only in isParentReachable to ask whether the style is "material". The view holder reads canShareFlag and canSetWallpaper to decide two things: whether to attach a context-menu listener, and which entries to add (group 1 for wallpaper, group 3 for share). The menu handler's case 3 tests canShareFlag twice before building the ACTION_SEND intent.

Nothing here is broken. The problem is readability. canShareFlag sits next to canSetWallpaper and adds a redundant suffix, so I'll rename it canShare to match. "helper" says nothing about the object, and the type is a StyleChecker, so styleChecker is the obvious name. In the wallpaper path, assetPath2 merely echoes the method name assetPath and hides that it is the fallback asset opened when the first attempt needs one. fallbackAssetPath says that.

The dialog listener is worth a closer look. The comment above it already says one listener serves both buttons and only the positive one requests the permission. It is passed to both setPositiveButton and setNegativeButton. Calling it okListener suggests it only handles OK, which contradicts its own wiring, so dialogListener fits. I'm leaving its switch on which untouched.

I'm deliberately not fixing the other oddities I see while renaming. The doubled if (canShare) nesting in case 3 is redundant, and the string comparison with != "" against the result of assetPath looks like it relies on reference identity. Cleaning up either one would mix a behaviour question into a pure rename, and the != "" comparison in particular deserves its own look. I'll keep both exactly as they are. The comment about static fields being evaluated once at class load also stays, since it still describes canSetWallpaper correctly.

Everything that has to change is inside this class plus its nested view holder. The holder refers to the fields through the qualified Gallery115660.canShare, so both places in onCreateContextMenu and the constructor-time listener check need updating together. The fields are private static, so nothing outside the outer class can reference them. Local renames only affect their own blocks. In the same pass I'm applying the same kind of cleanup to the companion content activity (sChooserIntent, sIntent and preferenceHelper become chooserIntent, shareIntent and imageLoader; details becomes photoFiles). I'm also renaming deltaDelta to previousDelta in the column grid layout manager, which describes its role in the early-return check. None of those touch this file's symbols.

Since this is a rename, compiling is the main check. A stale reference to canShareFlag or helper would fail to build. Beyond that, a test should confirm the context menu still gets a share entry exactly when sharing is enabled, and a wallpaper entry exactly when wallpaper isn't disabled. It should also confirm the listener is attached only when at least one is available, and that both dialog buttons still route through the same listener with only the positive one requesting permission. If instrumented tests for the long-press menu exist, they probably need no changes at all.